When the paragraph composite's data source is 13, there is no action group. The guard in its initial() relies on the action group being non-null, so the wiring of menus, listeners and sorters is probably redone on every refresh with a document. It should happen exactly once, whatever the data source.

Right now initial() in CompositeParagraph wires things up only when document is non-null and actionGroupParagraph is null. It then calls addActionGroup, addListener and addSorter. The null check works as a "done already" marker only if addActionGroup always creates the group. The task says that when from is 13 there is no action group, so the field probably stays null and the block runs again on each refresh. That would stack duplicate listeners and sorters. A cleaner guard is a plain boolean that I set to true before doing the wiring. It says exactly what it means and does not depend on which parts from allows.

Checking some other field that is always created would just swap one coupling for another, so I prefer the boolean. CompositeDocumentElement has the same issue with its action groups. There I will key the guard on pListener, which initial() creates whatever the value of from. The comment about from having to be set before the first refresh still holds.

A test should refresh twice with from set to 13 and confirm that listeners and sorters are attached only once. It should also confirm that the normal path still builds the action group on the first refresh.